Several test suites each keep their own copy of two helpers: one that scrolls a list to its last row, and one that points a screen's url field at a port where nothing answers. The copies drift apart. StudyRun triggers the end of the list through the pull-to-refresh listener rather than as a user scroll, and the dead address is retyped in several places. One shared version of each is wanted, so list tests behave the same way and stay easy to maintain.

YunkeRun.end drives the ListView's own OnScrollListener. It reports a scroll with one row visible, then with every row visible, then goes idle, which is how a real user reaching the bottom looks. StudyRun.end does something different: it reads the private mOnLastItemVisibleListener from PullToRefreshListView and calls it directly, so it skips the scroll path entirely. For pointing screens at a dead address, StudyRun.url, YunkeRun.offline, and TopicListsTest's private unreachable each set the "url" field by reflection with their own copy of a 127.0.0.1:1 address. I'll move the scroll-listener version of end into AppRun, along with a url helper that returns the previous value and a CLOSED constant for the dead address. Then the per-suite copies go away. I'm choosing the scroll-listener version over the reflection-on-listener one because it tests what a user actually does.

In this yunke test the only edits are to import AppRun and call AppRun.end wherever YunkeRun.end was used. YunkeRun.rows, row, offline and screen stay as they are, and offline now delegates to AppRun.url. The Study tests that moved to the new end still need checking. Their listener has to respond to onScrollStateChanged the same way it responded to the direct last-item call, or the row counts they assert (11 and 12) won't be reached. The yunke assertions should pass unchanged: 10 rows, then 11, then 12 after the offline toast.